Every Robolectric test class that talks to the fake backend repeats the same setup: the runner annotation plus a companion object whose class-level hook starts the test server. There are more than ten copies of this boilerplate. New tests have to copy it, and any change to server startup has to be made everywhere. Each test should only need to declare that it uses the server.

Right now NewsCommentActivityTest, like StartTest, AboutActivityTest, FollowFragmentTest, NewsViewModelTest and the others, is annotated with @RunWith(RobolectricTestRunner::class). Each one also has its own @JvmStatic @BeforeClass startServer() that calls TestServer.start(). I want a single base class, ServerTest, in the com.telrenia.android.localnews package. It carries the runner annotation and the class-level startup, and each test class simply extends it. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass, so behaviour should stay the same. I'm choosing a base class over a JUnit rule because every one of these classes needs both the Robolectric runner and the server. Inheritance removes both pieces at once, where a rule would still leave the annotation on every class.

In NewsCommentActivityTest the companion object has to stay, because commentList() is a helper other tests may call. Only startServer goes, and the TestServer import remains because commentList still calls TestServer.idle. In files like AboutActivityTest, TestServer no longer appears at all, so that import is swapped for ServerTest. The tests still pass if they run against a started server exactly as before, including when several classes share one JVM. I should also check whether TestServer.start() is safe to call repeatedly.